The withdrawal-password flow is covered twice. PasswordTest has its own settings test, and SettingTest covers the same screen. Only the PasswordTest copy checks that the password field keeps no more than six digits. Several test classes also have their own helpers for "the next opened activity" and "a view's text". I want one home for each check and one shared way to do these steps, so the suites stay consistent.

Today SettingTest opens the withdrawal-password screen through `Me.next()`. AddressTest and OrderTest use `Me.next()` and `Me.text(...)` too. PasswordTest has a static `text(Activity, int)` helper that casts to TextView. It also has a `withdrawalPasswordIsSetFromSettings` test that repeats most of SettingTest's coverage: it logs in, opens settings, and checks the short-password refusal and the stored `pay_password`. Its one extra check is that typing "1234567" into `user_phone` leaves "123456".

I'll move that truncation check into SettingTest's `theWithdrawalPasswordIsStoredForTheAgent`, right after the screen opens. The assertion goes before the real "888888" is typed, so the stored-password assertion later in the test is unaffected. Then the PasswordTest copy can be deleted, along with its now-unused imports. Rather than keep per-class helpers, I'll call `AppDriver.next()` and `AppDriver.text(...)` everywhere. PasswordTest statically imports `text` for its remaining uses. IncomeTest's follow-then-advance also collapses into `AppDriver.next()`, so that helper probably has to advance time itself; I still need to check that. Whether `Me.next`/`Me.text` can go once nothing uses them needs a look too. The new assertion should pin down that the field accepts at most six digits.